Some comments in AppManagerFragment point to methods by short names that no longer match anything a reader can find, such as R() and K. Readers cannot tell which lifecycle step starts loadTask or when binding becomes valid. The comments should name the real methods so the notes stay useful.

In AppManagerFragment, onDestroy cancels loadTask inside a try/catch. Its comment says the field is null until "R()" starts a task. The javadoc on setProgressVisible says binding is valid only after "K" has inflated the view. Neither name leads anywhere useful. From the surrounding context, the task is probably started in onResume() and the view inflated in onCreateView, so I am replacing the letters with those names. I will confirm both against the fragment's actual overrides before I commit to them. The same kind of stale reference appears in a binding class, where a note about g() really means hasPendingBindings(), and I am fixing that too.

This is comment-only work, so behavior does not change. The null-guarding catch in onDestroy and the binding-dependent logic in setProgressVisible stay as they are. I am not renaming or restructuring any code, because that is beyond the goal. No test can pin this down beyond confirming the build still compiles.